The index rebuild and the delete-marked-pages paths in the page cache worker are hard to read and partly misleading. The three fields read from each cache page file sit in locals named COM_auto_uri, COM_auto_loc and COM_auto_mime that do not match what they hold, so a comment has to explain the mismatch. The comment on which file names count as cache pages claims a stricter check than the code makes. Both blocks also reach the worker's own fields through a needless alias. I want this cleaned up with no change in behaviour.

In the INIT case the worker opens the URL index, reads its header and decides whether to rebuild. When it rebuilds, it lists the cache directory and, for every navigable name that starts with "opm" and ends with ".omc", opens the file, reads an encoded mime, then a url, then a location, and appends a five-slot entry: name, canonicalized url, canonicalized location, the current time, and mime. Afterwards it saves the index, clears entries, history and marked, and reloads from the index file. The DEL_MARKED case walks marked, drops the oldest history item per page, deletes the file, nulls the slot in entries and marked when deletion succeeds, shifts each remaining mark down by the number of nulled entries before it, compacts both vectors, and saves the index. All of this is correct; the trouble is how it reads.

The worst spot is the three locals in the rebuild. COM_auto_uri receives the mime, COM_auto_loc the url, and COM_auto_mime the location. A comment exists only to warn about that, and anyone cross-checking slots 1, 2 and 4 against saveIndex has to translate each name in their head. I'll rename them mime, url and location to match the read order and drop the warning. The file handles cle and cf become dir and file, and fle becomes name, since the short names say nothing.

The filter comment describes names as "opm" plus four hex digits plus ".omc". The condition only tests isNavigable, the prefix and the suffix; the middle is never looked at. I could tighten the check to fit the comment, but that would change which files a rebuild picks up, and a leftover file with an odd middle would suddenly drop out of the index. That is a behavioural change this cleanup should not make, so I'll rewrite the comment to say what is actually tested and that the middle is not checked.

Both cases start with a local named worker that is just this and use it for every field and method access except this.state in the justInited line. It adds nothing and makes a reader wonder whether some other worker is involved. I'll remove it, call openUrlIndex, readHeader, openDirectory and openFile directly, and write this.entries, this.history, this.marked, this.hasMarked, this.saveIndex, this.loadIndex and this.deleteFile where the alias stood. The justInited line already uses this.state, so the block ends up consistent.

What must stay exactly as it is: the read order from each page file, the slot layout, the canonicalization of url and location, the single currentTimeMillis per rebuilt entry, the swallowed exception that keeps whatever pages were read before a failure, the closes in the finally block, and in DEL_MARKED the null-then-compact scheme and the mark shifting. I'm only renaming locals and dropping the alias, so none of the logic moves. The renamed locals are confined to these blocks; I'll still search the rest of the class to be sure nothing else used the old names.

No existing test should need to change. If there is coverage, a rebuild test should write a page file with distinct mime, url and location, delete the index, run INIT, and check that the entry's second slot holds the url, the third the location and the fifth the mime, which is exactly the mapping the old names obscured. A name like "opmXYZ.omc" should still be indexed, pinning down that the middle stays unchecked. For DEL_MARKED, marking two entries where the first file's delete fails should leave that entry and its mark in place, with its position shifted by the pages removed before it.